Accent colour across the app is read through VoiceStormApp.getThemeColor(). We want every caller, including the tab indicator and nav-item highlight in NavigationActivity, to use the app's primary colour under one consistent name. Screens should stay visually uniform and there should be no leftover references to the old accessor.

In NavigationActivity, two places take their colour from VoiceStormApp.getThemeColor(). One is the selected-tab indicator on tabLayout2. The other is applySelectedColor, which picks the theme colour for active nav items and R.color.nav_item_unselect for inactive ones. The app-level accessor is being renamed to getPrimaryColor(), so these calls have to move with it. Other call sites are moving too, including QuickPollView, OverlayTipsFragment, ContactsActivity, ChooseContactsFragment and CommentViewHolder2.

I'm doing a direct rename at each call site rather than keeping getThemeColor() as a deprecated alias, so there is one clear name. The behaviour should be the same as long as getPrimaryColor() returns the same value; I still need to check that in VoiceStormApp. The unselected colour path stays as it is. A test should check that the tab indicator and the active NavItem colorState both equal VoiceStormApp.getPrimaryColor(), and that inactive items still get nav_item_unselect.